The signup screen is written against classes with unreadable one- and two-letter names (it extends `m`, and builds its dialog through `a_2` and `AlertController.a_2` by setting fields like `f`, `h` and `z`). This makes it hard to read and maintain. It should use the standard AppCompat activity and AlertDialog builder APIs, matching the other screens being updated alongside it.

Also, a successful signup saves the username to preferences but not the user's id. Screens that act for the signed-in user probably need it. After signup, the returned `user_id` should be stored as well.

Today `SignupActivity` extends `m` and imports `b.b.a.l`, `l.a_2` and `AlertController`. Its exit-style dialog is built by filling a builder's parameter object directly. The title goes in `builder.a.f` when it is non-null, the message in `h` and the inflated `exit_dialog` view in `z`. It also sets `y` to 0 and `E` to false, then calls `builder.a()` to get the dialog. What `y` and `E` control is unclear from these names. I'll switch to `AppCompatActivity` and `AlertDialog.Builder` with the same `AlertDialogStyle`. The calls become `setTitle` (still only when the title is non-null), `setMessage`, `setView` and `create`. That is the same conversion I'm applying in `ForgotPasswordActivity` and `EditImageStatusActivity`, so the screens stay consistent.

Dropping the `y` and `E` assignments leaves the builder's defaults in place. I'm relying on the yes/no buttons inside the custom view to close the dialog. Still, I need to look at whether cancelling by back-press or an outside tap now behaves differently, and whether that matters here.

In the success branch of the JSON callback, the code writes `userName` to the `moodBookPreference` preferences and commits. I'll also write `userId`, read as `user_id` from the first element of the response's `data` array. That mirrors how the response is probably shaped for `UserParser`. One edge case: if `data` is absent, `optJSONArray` returns null and the lookup fails. If the array is empty, `get(0)` throws. I need to check that the surrounding handling catches this, so the progress dialog is still dismissed.

A test should feed a success response and assert that both `userName` and `userId` land in preferences. It should also confirm the dialog shows the message and custom view, with a title only when one is given.